The OTP verification screen's view model is called SubmitViewModel. That name says nothing about its job. It actually holds the send-OTP and verify-OTP results for the OTP screen, so anyone reading the fragment or its binding is misled. Give it a name that matches its purpose, and use that name in every place that refers to it. Behaviour must not change.

SubmitViewModel in app.forgotpassword is a plain ViewModel. It holds a repository and two LiveData fields, sendOTPLiveData and verifyOTPLiveData. VerifyOTPFragment creates it lazily, scoped to the activity, and onCreate assigns the result of repository.sendOTP to sendOTPLiveData. VerifyOtpBinding declares a bindable mViewModel of that type and an abstract setViewModel. The concrete binding class accepts it for variable id 5, and its submit click handler fetches it through fragment.getViewModel(). The name is the only problem. I'm renaming the class to VerifyOTPViewModel, since that matches the fragment and the data it holds. I'm not splitting it or changing the binding variable, because the shape is fine.

Every reference must move together or the code won't compile. That covers the imports and setViewModel in both binding classes, the mViewModel field, the binding's getViewModel return type, the fragment's Lazy type and class literal, getViewModel, and the local variable in onCreate. The cast in the fragment's getViewModel is redundant because the Lazy is already typed, so I'll drop it. The javadoc on the lazy field names the class and needs updating. Layout XML and anything else that names the type probably also need a look. Variable id 5 and the activity scoping stay as they are. The test is a compile plus a run of the OTP screen that checks sending and verifying still work.